The renew-permit response handling reads the view model's current area ids and permit card through a call named `q()`. The name says nothing about what it returns, so the null handling and parsing around it are hard to follow and check. Sibling screens (the renew click handler, the applicant-details click listener) have the same problem. These reads should use the ordinary, readable "current value" accessor so a reader can see at a glance that each one takes the subject's latest value. The null checks, area-id parsing, request contents and plate text must stay exactly as they are.

In the renew response handler, every read of a view-model subject goes through `q()`. That covers `firstAreaIdSubject`, `secondAreaIdSubject` and `permitCardViewSubject`. Each area id is read up to three times: once for the null check, once into `areaId` for `StringsKt.toIntOrNull`, and once more into `parsedAreaId` before `Integer.parseInt`. The permit card is read once for the request's reference number. It is then read again, separately, for plate source and plate code, each time in an English and an Arabic branch chosen by `constants.isEnglish()`, and once more for plate number. The logic is sound but the name `q()` is unclear, and nothing at the call site tells a reader that it returns the subject's current value.

The fix I want is to call `getValue()` in those places. It is the conventional accessor on behavior-style subjects and relays, and the neighbouring code already reads that way. The new letter-request click handler reads `viewModel.notes.getValue()`. `RenewClickHandler` and `ApplicantDetailsClickListener` get the same renaming for `subAreaSubject`, `permitCardViewSubject` and `mobileRelay`. I still need to confirm, for each subject type, that `q()` and `getValue()` return the same thing. I expect both to return the latest value, or null when there is none, but I will check that rather than assume it.

I am deliberately not restructuring anything. Reading each area id once into a local would be tidier, and the permit card could be read once for the plate as well. But that changes how many times a live subject is read, and it mixes a behavioural question with a naming one. The repeated reads stay, only with a clearer name. The `isPermitRenewing.q()` argument passed to `NortaLixRenewPermitRequest` I am leaving alone for now. Its type probably differs from the others, so whether it has an equivalent readable accessor still needs a look before I touch it.

The edge cases are the existing ones, and they must survive unchanged. An area id that is null, or not an int such as "12a", yields a null `firstAreaId` or `secondAreaId`, and `parseInt` is never called on it. A missing permit card yields a null reference number. It also yields a plate text in which each missing part appears as the literal "null" joined by single spaces. The new area ids are still attached only when `isPermitRenewing` holds FALSE. The null returned by the accessor when a subject has no value is exactly what these checks rely on, so `getValue()` has to keep that contract.

Other files need the same treatment: the two click handlers above and probably more view-model consumers elsewhere in the project. I will search for the remaining `.q()` reads on subjects and relays and convert the ones whose types clearly expose `getValue()`. Anything ambiguous I will note for later.

A test should pin the parsing: first and second area ids of "12", "12a" and null should produce 12, null and null, with no exception. It should cover a missing permit card, giving a null reference number and the plate text "null null null". It should cover a populated card in both language settings, checking that the English getters or the Ar variants are chosen. Finally it should check that area ids reach the request only when `isPermitRenewing` is FALSE.